Two problems on the client screen. First, if the server-selection dialog is dismissed with the back key or a tap outside it, it never opens again, because the app still believes it is showing. Second, disconnecting or backing out of the client screen and confirming does not cleanly leave the game: the connection stays open after the disconnect, and leaving the screen does not tell the server the player has gone. Both need fixing so players can reopen the dialog and actually leave.

In selectServerPopup, the synchronized method and isServerSelectionWindowOpen together allow only one server dialog at a time. Only the OK and Cancel button handlers reset the flag. If the dialog is cancelled with the back key or a touch outside it, neither handler runs, so the flag stays true and every later call does nothing. I could make the dialog non-cancelable, but that is worse for the user. Instead I'll register an OnCancelListener on the builder that clears the flag, and update the javadoc to match. The Cancel button calls dialog.cancel(), so the new listener fires there as well. Clearing the flag a second time does no harm.

In the disconnect path, when initiatedByClient is true we send DISCONNECT but never close comm. The socket stays open, and a reader probably keeps running against it, which is likely where a spurious "Exception reading server" message comes from. I'll call comm.close() right after sending, and only in the client-initiated branch, because a server-side close already tears things down. The back-press confirmation dialog's OK handler currently only clears currentState and finishes, so the server keeps the player listed. It should call disconnect(true) first. I still need to check that disconnect(true) is safe when the client never connected. Tests should check three things: a back-cancelled dialog can be reopened; after the disconnect menu item, comm reports closed and no read-error message appears; and confirming back removes the player from the server list.